The SDK test suite wants to check that a switch value the server returns actually takes effect after a restart. Today the restart test only waits for the switch request to arrive, so it passes even when the returned switches are ignored. Switch state can also carry over from one test to the next. The test should confirm that video preload becomes enabled, and each test should start from clean switch state.

Right now setUp clears AllianceSwitchConfigManager.switchItemCache and resets NetIdcManager.netIdcEnabled to null before each test, and tearDown stops the server and points the "api" host at it. The restart test clears the cache, calls init, checks that NetIdc is off, advances the main looper by 1000 ms, and waits for two requests on SWITCH_PATH. That proves the SDK asked for switches. It does not prove the SDK applied what it got back. I want the server to return SWITCH_ENABLE_VIDEO_PRELOAD as true, and then wait until PreloadSwitch.isEnabled() reports true. The server probably needs a putSwitch helper for this, and the test probably needs a waitUntil polling helper; both still need to be written.

The switch response is applied asynchronously, possibly after the test body has returned. If the reset only happens in setUp, a late update can leak into whatever runs next. So I am moving the cache clear and the netIdcEnabled reset to tearDown, after the server has stopped and the host points at the dead server. At that point nothing new can arrive, and the reset really is final. setUp keeps only the SSL socket factory setup and the host map clear. Because the reset happens after each test rather than before it, the first test of a run still relies on the default state, which should be empty.